In QRcodeAssocia, the SharedPreferences editor field is named prefsEditor2, even though the class has only one editor and nothing it can be told apart from. The "2" suggests a second editor that doesn't exist and makes the scan-saving code harder to read. The field should get a plain name, with behaviour unchanged.

QRcodeAssocia keeps a SharedPreferences field prefs and an editor field prefsEditor2. In saveQrText it takes an editor from prefs, puts the scanned string under the key "testoQR", and calls commit so the value is written synchronously before the activity finishes. The only editor field in this class is prefsEditor2, so the suffix tells the reader nothing and only hints at a twin. I'm renaming it to prefsEditor and leaving the logic alone: same key, and commit stays rather than apply, because the comment depends on the write finishing before finish().

A local variable inside saveQrText would be tidier, but that changes the class's shape and goes beyond a rename. Since the field is package-private, other classes in the package could refer to it by name. I still need to check for such references and update them. No behaviour changes, so a check that "testoQR" holds the scanned text after a scan would be enough to confirm nothing broke.